Date handling is spread over several separate DateParser classes in different packages, and mappers each use their own. The timetable mapper should use the one shared parser, so week start strings are written the same way everywhere, in the "yyyyMMdd" period form.

Right now TimetableMapper takes its DateParser from app.parser. For each indexed week, it calls parse on the week's start with DateFormat.PERIOD. It then copies the WeekEntity with mask 15, so the first four fields stay as they are, and sets the period string and the index. The shared dates.DateParser splits the two directions. parse turns a String into a Date, and format turns a Date into a String. Here the mapper turns a start date into the period key, so the matching call is format, not parse. Keeping the name parse would mean wrapping the shared class or keeping the old one, which defeats having one parser. getStart probably returns a Date, but I still need to check that.

The other mappers and their injection factories also need their imports moved to dates.DateParser. One edge case: a null start now gives "" instead of null. Formatting uses the device time zone. A test should check that a known start date becomes its "yyyyMMdd" string, that indexes come out in order, and that the first four fields are untouched.